The record-editing screen, the tag list adapter, the add-record screen and the shared editor all identify record kinds with bare numbers 0 through 7. Those numbers appear in switch cases, in "type" intent extras and in TextModal type checks. Nothing in the code says which number means text, link, application, contact, emergency, Bluetooth, Wi-Fi or custom data. Readers rely on comments that can drift, and a mistyped digit compiles without complaint. I want every place that sends or reads a record type to use one shared, named definition. Behaviour must stay exactly the same.

Today ActivityWrite spells out record kinds as raw integers in three places. The first is the write loop that builds NDEF records, where a TextModal with type 0 becomes "text/plain" and type 2 becomes "android.com:pkg". The second is the action dialog, which titles an item "Text :" or "Application :" by the same comparison. The third is the click handler, whose switch runs from case 0 to case 7 and, except for case 1, which opens ActivityLink without a "type" extra, passes the same literal back to ActivityCommon as the "type" extra. The meaning of each number lives only in comments, such as "TextModal type 0 is plain text, type 2 is an application package record". TagAdapter, ActivityAddRecord and ActivityCommon repeat the same literals on their side of the contract.

The problem is not a bug in any single branch. These numbers form an unwritten protocol between activities, and the compiler knows nothing about it. TagAdapter picks a code and calls OnRecordClick. ActivityWrite switches on that code and puts it into an intent. ActivityCommon reads it with getIntExtra and chooses a panel. If one side writes 4 where it meant 5, nothing fails at build time. So I want a single set of named integer constants, starting with TYPE_TEXT, TYPE_URL and TYPE_APPLICATION and running through TYPE_DATA, and every site should refer to them.

I could use a Java enum, but I'm keeping plain ints. The values travel through Intent extras and are stored in TextModal's type field, which is probably parcelled and may be persisted. An enum would force conversions at every boundary and change what goes into the extras. Plain ints also keep the switch statements working unchanged, as long as the constants are static final with literal initializers so they count as compile-time constants in case labels. I'll add the import in ActivityWrite and TagAdapter. ActivityAddRecord and ActivityCommon use the constants too, and whether they already import the class is something I still need to check.

The values must not change: text 0, URL 1, application 2, contact 3, emergency 4, Bluetooth 5, Wi-Fi 6, data 7. The constants are a naming layer only. The fall-through cases stay as they are. A TextModal whose type is neither text nor application still lands in the Bluetooth branch in both the write loop and the dialog. Code 3 still covers contact, phone, SMS and mail, and the listener tells them apart by class. ActivityCommon has a second, separate numbering for contact sub-kinds, where 1 means contact. That needs its own constant name, such as TYPE_CONTACT_NEW, so it is not confused with the main TYPE_CONTACT value of 3.

Other places also need to change. In TagAdapter, the OnRecordClick calls and the TextModal checks should use the names. In ActivityAddRecord, the switch cases and extras should use them; its comment says it handles types up to 8, and that extra code needs a name too. In ActivityCommon, the default mainType, the getIntExtra fallback and the panel comparisons should use them. I should also grep the rest of the project for remaining getType() comparisons against digits or putExtra("type", …) with digits, so that no half-converted site is left behind.

A test should pin each constant to its old numeric value, so a later renumbering breaks loudly. It should also check that ActivityWrite still emits the same MIME headers for text and application TextModals. Finally, it should check that clicking each kind of record launches the same editor with the same integer in the "type" extra as before. That shows the refactor leaves the cross-activity contract untouched.